The battle and cutscene script refers to game-state fields whose names do not match what they hold. The two map pixel extents are called camera coordinates. The hyr character's position and visibility are called gravity and camera locks. The hlzr character's position, animation and visibility also use camera names or battleOver. The ogre, st sprite and hyr animation carry bubble, hero or badge names. Reading or changing a cutscene means guessing which field moves which character. I want every use of these fields to carry names that describe what they hold, with no change to behaviour, including saved games.

The cutscene code in BattleController drives several scripted characters through fields on the game object. Case 2 of the scene steps hyr across the screen. Each step lowers hyrX by 2 and raises a field named gravityLimit by 8, with one step of 16. Completion is checked with hyrX == 144 and gravityLimit == 268, so that field is plainly hyr's Y. The same scene turns hyr on through cameraLocked, and case 12 turns it off again once the black-robed man and 豫儿 vanish. Case 6 walks a second character, hlzr, in a staircase. cameraX drops by 4 and cameraY rises by 4 until fixed targets (192, 244, 184 and so on), cameraAnim changes the facing, and battleOver makes it visible. Cases 18 and 32 walk it back and hide it through battleOver = false. None of these names says what the field does, and battleOver suggests a battle state that has nothing to do with this.

The map scroll in the earlier phase code has the same problem. It compares mapOffsetX - speed against screenWidth - cameraX2, and the Y axis works the same way. cameraX2 and cameraY2 are really the map's full pixel width and height. The scroll stops when the offset would pass the far edge. Creature movement uses the same pair in its edge checks. I will rename them mapPixelWidth and mapPixelHeight. The condition stays exactly as it is: a strict less-than on offset minus step.

My approach is a pure rename on GameCanvas, then updating every reader. I could add comments beside the old names instead, but the names are used in many places and comments would drift. Renaming the fields themselves keeps each use readable where it sits. The new names come from the characters the scripts already mention, so the result is hyrX/hyrY/hyrVisible/hyrAnim, hlzrX/hlzrY/hlzrVisible/hlzrAnim, mapOgreAnim/mapOgreVisible, and stAnim/stVisible for the sprite that case 41 plays through to its last frame before hiding. leftBubble is really hyr's animation, since case 4 switches it to talk pose around loadTalkCote. bottomBubble and hasEnemySkill are the map ogre's animation and visibility.

Field declarations and initial values must keep their current defaults: hyrY 148, hlzrX 256, hlzrY 236, stVisible true, mapOgreVisible false and so on. The same goes for the rest of GameCanvas: the snake, fish and ginseng flags and positions, and the waterfall fields that were named fontSize, fadeStep and alpha. The Creature edge checks need the new map-size names. SaveManager packs five booleans into bits 4 to 0 of byte 8. It has to keep that order exactly: hlzrVisible at 16, then snake, fish and ginseng, and mapOgreVisible at 1. Otherwise old saves would restore the wrong objects. Its comments name the flags too and must be updated to match.

One subtle point is case 53. It currently sets cameraLocked false and resets cameraAnim. After the rename that becomes hiding hyr while stopping hlzr's animation, which looks mismatched. Since the goal is no change in behaviour, I keep the mapping faithful and do not "fix" it here. It may deserve a separate look.

As for testing, there is no logic to check beyond the compiler catching every stale reference. A useful regression would play the hyr and hlzr cutscenes to completion and confirm they end at the same coordinates (144/268 for hyr, 260 then 80 for hlzr). It would also round-trip a save in which only hlzrVisible and mapOgreVisible are set, confirming that byte 8 is still 17 and loads back the same way.